In the My Files landscape screen, deleting an image behaves badly. When the system asks for permission, the image disappears from the list and the view model as soon as the prompt opens. If the user then declines, the image is gone from the screen even though the file still exists. Each deletion also adds ad placeholders a second time to a list that already has them, so placeholders pile up. Users who have purchased can also see placeholders reappear after a deletion. The list should change only when the user allows the delete, should hold the right number of placeholders, and should show none to buyers.

Right now `addNative` stores the result of `getAdContainsList(viewModel.landScapeBackgrounds)` in `listOfImages`, so the working list already mixes images with "adView" or "BannerAdView" placeholders. The adaptor is built from that list. When a delete needs user consent, the code calls `requireContext().startIntentSender(...)` and then immediately runs `viewModel.removeImage`, `listOfImages.remove` and `adaptor.updateList(getAdContainsList(listOfImages))`. That causes two faults. Nothing waits for the user's answer, so a declined prompt still removes the image. And `getAdContainsList` runs again on a list that already contains placeholders, which stacks a second set of them. This file's `getAdContainsList` also has no purchase check, so buyers get placeholders here too.

I'm making `listOfImages` hold only images and applying placeholders only at the point where the adaptor receives data: once in `initRecycler`, and again on each `updateList`. That keeps one source of truth and makes placeholder insertion a pure view transform. `getAdContainsList` returns a plain copy for a buyer, so the purchase rule lives in one spot instead of being checked once at setup, which is what `FragmentLandscapeFilesFrames` did. For the consent, I'm using the shared `registerDeleteConsent` helper. It registers as a field initializer because result callbacks probably have to be registered before the fragment is started. Its callback does the three removal steps, and only on a granted result. The catch around the launch stays as it was.

I'm changing the other My Files fragments the same way, portrait and landscape, plain and frames, so they all share these rules. That includes removing the setup-time purchase check in the frames fragment. Some edge cases need care. `listOfImages` is now the same object as `viewModel.landScapeBackgrounds`. If `removeImage` also removes from that list, the second `remove` simply finds nothing, which is harmless, but I should check what `removeImage` does. Also, since the helper probably captures `listOfImages` and `adaptor` at call time, it should read the current fields rather than stale ones.

Tests should pin down these cases. Five images for a non-buyer give seven adaptor entries. After one image is deleted with consent granted, the count matches a fresh insertion over four images and is not doubled. A buyer sees exactly the images, before and after a delete. Declining the system prompt leaves the image in both the list and the view model.